The kanji mode "unknown" state in UnicodeByteArray is written as a bare -1 literal. It is set at initialisation and again whenever the code page is 255 or 254. The sentinel should be a named value so its meaning is clear and it cannot silently drift from the printer-setting side.

Right now m_iKanjiMode starts at -1. It is reset to -1 in two places, where getCodePage() is 255 or 254 and the table and international-set info are also cleared to 0xFFFF before the plain append. Nothing in the literal says that it means "kanji mode not determined", and UnicodePrinterSetting uses the same -1 for its own m_iKanjiMode. A reader has to assume the two agree. I'm switching all three spots here to a KANJI_MODE_UNKNOWN constant, and UnicodePrinterSetting is moving to PrinterPropertyConst.PTR_PROP_UNKNOWN at the same time.

KANJI_MODE_UNKNOWN needs to resolve to -1 so behaviour does not change. That matters most where m_iKanjiMode is compared or handed on to a printer setting. Where that constant is declared, and whether it matches PTR_PROP_UNKNOWN, still needs a look. The 0xFFFF literals stay as they are. A test should check that after appending data under code page 255 or 254 the kanji mode reads as the unknown value, just as it did before.